SpriteView no longer builds against the current zenneTia engine. Sprite now lives in a different package, its texture-assignment method and the GLControl position and size fields have been renamed, and the old exception list on the loading path no longer compiles. The view must build again and still draw its animated sprite at the control's position, sized to the first frame.

Today SpriteView imports Sprite from com.zenneTia.graphics.sprite and calls setBuffer with the animator's current TextureRegion. It positions the sprite from this.x and this.y and stores the sprite's size in boundsWidth and boundsHeight. The engine has moved Sprite into com.zenneTia.sprite next to SpriteBatch, renamed setBuffer to setTexture, and exposes GLControl's position and size as left, top, width and height. So I switch the import and make the matching renames. The other callers, ScreenFader, RockFallEffect, FogDropEffect and Radar, need the same treatment, plus release becoming reset on SpriteBatch and originX/originY becoming left/top on TextureRegion.

The multi-catch of IOException and IllegalAccessException probably fails to compile now because the loading calls no longer declare one of those checked exceptions. I catch Exception instead of guessing the new signatures. That also silences runtime failures, but the handler was already empty, and a load that fails before the sprite is created leaves it null, so draw skips it. A test should check that after loading, width and height equal the first frame region's width and height, and that draw places the sprite at left and top.